In the category detail screen, the names used for the side-menu slide animations say the opposite of what the animations do. The animation that reveals the menu is called "close" and the one that hides it is called "open". The method run by the "more" button, the back key and content touches is called "open" even though it also shuts the menu. The comments repeat the inverted wording. This keeps misleading anyone who touches the menu code, so the names and comments should describe what actually happens. Behaviour must stay exactly as it is.

Right now the content slide is driven by two TranslateAnimation fields. closeAnimation runs from 0 to -move with fill-after and a decelerate interpolator. It carries openEndListener and ends in onMenuOpened, which clears the animation, sets margins of -menuWidth and raises the mask. openAnimation runs from 0 to +move and carries closeEndListener. That path ends in onMenuClosed, which the comment says runs 50 ms after the animation ends and which restores zero margins and hides the mask. So closeAnimation opens the menu and openAnimation closes it. The listener names, openEndListener and closeEndListener, already match the real direction, and the animation names don't.

openMenu has the same problem. It returns early while animating is set, otherwise sets the flag, then starts closeAnimation if !menuOpen and openAnimation if the menu is already open. It toggles. The back-key handler calls it only when menuOpen is true, and onTouch does the same, so in both places it is used to close the menu. selectAndSlide starts openAnimation directly to slide the content back after setting a pending selection on closeEndListener. Every caller reads as if the menu were being opened, even where it is being shut.

The fix is a pure rename. closeAnimation becomes menuOpenAnimation, openAnimation becomes menuCloseAnimation, and openMenu becomes toggleMenu. I'm using the "menu" prefix so the name says what state the menu ends up in. A name that describes the content moving left or right would be just as true, but onMenuOpened, onMenuClosed and menuOpen all talk about the menu, so this keeps the vocabulary consistent. I'm not splitting toggleMenu into separate open and close methods. The back key and onTouch depend on the existing single guard through the animating flag and on the branch on menuOpen, and splitting would change control flow in a change that should change none.

Swapping two field names is easy to get wrong, because a mechanical find-and-replace of one into the other collides. I'll rename through the build step in order: the TranslateAnimation constructor arguments (-move versus +move), setAnimationListener (openEndListener versus closeEndListener), and both startAnimation branches in toggleMenu. selectAndSlide has to start menuCloseAnimation, since the selection is applied only after the menu has closed. The click case for R.id.more_top, the back-key branch and onTouch all call toggleMenu.

The comments change with the names. The Javadoc on onMenuOpened says it runs when menuOpenAnimation ends. The Javadoc on onMenuClosed says 50 ms after menuCloseAnimation ends. The inline comment in toggleMenu says menuOpenAnimation slides the content left to reveal the menu and menuCloseAnimation slides it back. The comment in the build step names both again, and the onTouch comment refers to toggleMenu's guard. Both fields are private and openMenu is private, so nothing outside this class should break, though a quick project search for the old names is still worth doing.

Testing should confirm nothing moved. Tapping the more button while the menu is closed should slide the content left by the menu width and leave it there with the mask raised. Tapping again, pressing back, or touching the content should slide it back and clear the mask. Back with the menu closed should still finish the activity. Picking a menu item should close the menu and then apply the selection. Rapid repeated taps during a slide should still be ignored.